The loading dialog helper centres its progress dialog by assigning a bare magic number, 17, to the window gravity, with a comment to explain it. It should state the intended centring plainly so readers don't need to recall Android's gravity values, without changing behaviour.

In createDialog, LoadingDialogHelper builds an LyProgressDialog and, when getWindow() is non-null, sets the window attributes' gravity to the literal 17. A comment beside it notes that 17 means Gravity.CENTER. The comment shows the intent, but the bare number can still drift from the comment, and readers have to trust it. Using android.view.Gravity's CENTER constant says the same thing directly and makes the comment pointless, so I'll import Gravity, use the constant, and drop the comment. The null check on the window stays as it is, and so does setCanceledOnTouchOutside(false).

While I'm in the file, the show path wraps the Handler construction in needless parentheses before postDelayed. I'll remove them; it's a pure style cleanup. Nothing else should need to change, since the value is identical. Any test would only need to confirm that the dialog still ends up with centre gravity.